Opening the device search screen with return extras but without a return UUID makes it fail on startup. A caller that passes only a return module and URI should still get a working search that finds and lists devices such as the DISTO.

In onCreate, when the intent carries extras, returnModule and returnUri fall back to empty strings, but returnUuid is parsed with UUID.fromString on getString("RETURN_UUID", ""). If the caller leaves out the UUID, that is fromString of an empty string, which is not a valid UUID and throws, so the activity never comes up. Substituting some placeholder UUID would hide the absence. I prefer to read the extra without a default and parse it only when present, leaving returnUuid null. The comment about onBackPressed taking the module route then needs to mention that the route also depends on a return UUID.

I should still check that onBackPressed, and anything else that reads returnUuid, handles null. A present but malformed UUID string still throws, and I am not changing that. The test should build the activity with RETURN_MODULE and an empty RETURN_URI but no RETURN_UUID. It should check that setup succeeds and that the device list ends up with the single "DISTO sim" entry.